The API wrapper methods in PasswordApi (userPasswordEdit, getCodeByEditPassword, getCodeByReg, userAccountReg) each store the result of observableInit in a local variable only to return it on the next line. This is noise that linters flag as a redundant local variable, and it makes the wrappers longer than they need to be. The same cleanup is being done in LoginApi. The methods should return the wrapped observable directly. Behaviour and signatures must stay exactly as they are.

Each public method in PasswordApi builds an observable by passing the matching call on api into observableInit. It assigns that to a local named observable, typed Observable<Data> or Observable<Data<Login>>, and returns it at once. The local adds nothing: it is not used elsewhere and is not checked or changed. LoginApi's loginGetcode, loginByCode and loginByPwd have the same shape, and I'm flattening those alongside so the two classes stay consistent.

I'm returning observableInit(...) straight away and not adding some shared helper. A helper would not remove anything, since the only repetition is the api call itself. The one thing to watch is generics. The @SuppressWarnings("unchecked") on each method suggests observableInit probably returns a raw or loosely typed Observable. With the local gone, the conversion to the declared return type happens at the return statement rather than at the assignment. The unchecked warning shifts with it and stays covered by the same method-level annotation, so I'm keeping the annotations as they are. The parameter lists and argument order passed to api are unchanged. Existing tests or callers, such as subscribers of userAccountReg expecting Data<Login>, should keep compiling and behaving the same. It's still worth confirming the build compiles cleanly for the Data<Login> methods.